The comment lists under articles and models misbehave in two cases. When the comment fragment's view is rebuilt, for example after being detached and attached again, and the reload finds no comments, the "暂无评论" placeholder can appear more than once. When loading the next page of comments fails, the list stays stuck in its loading state, so pulling up again never retries that page. Users should see exactly one placeholder on an empty list, and a failed page should end the load with an error toast so the next pull loads it. Tests should cover both.

Two faults in the comment fragments need test coverage in CommentsTest. First, when the fragment's view is torn down and built again and the reload comes back empty, the placeholder probably gets added a second time. The likely cause is that the placeholder from the first build survives into the new list instead of the list starting fresh. Second, when a page request fails, the failure path probably never tells the refresh layout that the load-more is finished. The layout then stays in its loading state and swallows later pulls.

For the placeholder, I host article "a2", which has no comments, and find the fragment in R.id.fl_article_details_comment. I detach and re-attach it with commitNow so the view really is rebuilt, then refresh my view reference from f.getView(). The reload is asynchronous, so I wait until EasyConfig's OkHttp dispatcher reports no running calls. After that I idle the main Looper for 100 ms so the callbacks run, then assert that count("暂无评论") is exactly 1. Checking only that the text is there would miss the duplicate, so the count is what the test must pin down.

For the failed page, inside the paging loop for both articles and models, I add a comment with only type, objectId and an empty parentId. The missing fields should probably make the fake server fail that page with a 500, but that needs a check. I pull up, wait for the dispatcher to go idle, and assert that the toast contains "500". Then I remove the broken comment and do the existing pull that waits for "评论1|". If the first pull left the load hanging, this second pull would time out, so the existing step becomes the real check. I have to remove the entry before pulling again, or the retry fails too. The fragment code probably needs matching fixes, which I still need to look at.